The screen-recording service gets restarted by the system after our process dies, but that restart comes without the media-projection result data, so recording can't resume correctly. We want the service not to be brought back on its own in that case. The recording notification should also show a proper wall-clock time.

Today `RecordScreenService.onStartCommand` reads the result code and the "data" intent, passes them to `RecordScreenTool.getInstance().setUpThenStart`, and then returns `super.onStartCommand(...)`. That inherited return value is probably the sticky default, so after the process is killed the system recreates the service and calls `onStartCommand` again with no projection data. There is nothing usable to start from at that point. Redelivering the intent is not an option worth pursuing, because the projection consent cannot be replayed, so I return `START_NOT_STICKY` explicitly. I also put a comment next to it saying why.

While I am in the service, the notification's `setWhen` uses `SystemClock.elapsedRealtime()`. That is time since boot, but `setWhen` expects a wall-clock timestamp, so I switch it to `System.currentTimeMillis()` and drop the now-unused import.

In `RecordScreenTest`, after the stop-recording check, I want to pin down the return value. I will build the service with Robolectric, call `onStartCommand` with an empty intent, and assert it returns `Service.START_NOT_STICKY`.